When a source with periodic storage has no bound parameter, field or explicit date, PeriodicBind falls back to a constant looked up by the bare number -7. Both the code and its doc comment should say plainly that this fallback is the default work period constant, so the behaviour is clear and stays consistent with the shared constants.

At the end of resolution, PeriodicBind returns query.getConstants().get(-7).getAsDateValue() when neither a link nor a value kind applies. The -7 is a bare literal, so readers cannot tell which constant it means. The class doc calls it "the current date constant", which is probably wrong: the id is meant to be the default work period. I reference a named id from inform.agent.scripts.Constants, which I expect to define DEFAULT_WORK_PERIOD_CONST_ID, rather than keep the literal or add a local static field. That keeps one source of truth shared with other script code. I still need to confirm that the constant exists there and equals -7.

Behaviour should not change: the same id is looked up and converted to a date. The class doc needs rewording to say "work period" instead of "current date". A test should check that a bind with no tag 1 or tag 2 returns the date value of that constant from the query's constants.